The full-screen image viewer and the other screens extend an unclearly named base class `o` and call cryptic methods like `j()` and `c(true)`. This makes the action bar setup impossible to read or maintain. They should use the standard AppCompat activity API with readable names, and behave exactly as before.

FullScreenActivity extends `o`, imported from `b.a.a`. When the action bar object returned by `j()` is non-null, it calls `j().c(true)` and then `setTitle(screenTitle)`. From how the same calls appear in the sibling activities, `o` acts as the AppCompat activity base, `j()` returns the support action bar and `c(true)` turns on the home-as-up arrow. I am moving this class to AppCompatActivity and the named calls `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I am keeping the existing null guard unchanged. I prefer this over a thin wrapper around the old names, because the whole app is being moved to the real androidx types in the same pass.

The other activities need the same treatment. ProgramDetailActivity and ChapterDetailActivity move their pager adapters to FragmentPagerAdapter with getCount, getItem and getPageTitle. MainActivity replaces its transaction calls and uses AppRegistry.isOnline for the connectivity check. The `b.*` imports need to be gone from every file so the build resolves against androidx alone. A test should confirm that this screen still shows the up arrow and the title, and that it does not crash when there is no action bar.